Parsing a message from bytes currently requires the project's own registry wrapper, zp9, even though every caller only wants protobuf's standard extension registry. Callers should be able to pass an ExtensionRegistryLite directly, for example the empty one, so that the extra wrapper layer is no longer needed.

Right now hq9.l takes a zp9 and immediately reads its registry field to hand to parseMessage. So zp9 is only a thin holder around the real registry, and callers such as ConfigFetchFunction fetch one through zp9.a() just to pass it along. I want l to accept ExtensionRegistryLite directly and forward it to parseMessage unchanged. The wrapper adds nothing at this call site, and the protobuf type is the one parseMessage actually needs. Keeping zp9 and adding an overload would leave two ways to do the same thing.

Every caller of l and of the parse helpers that go through it, such as u77.C, needs to move to ExtensionRegistryLite.getEmptyRegistry() or another real registry. ConfigFetchFunction is one of them. I should search for other uses of zp9.a() before deciding whether zp9 can go away. A test should check that parsing with the empty registry gives the same message as before. It should also check that malformed bytes still raise uq9, which maps to error 9.